The picture-jobs tests hard-code what the discover tab shows: they expect exactly 12 rows and a fixed asset path for the seventh row. If the bundled travel data changes, these tests break even though the screen still works. The discover test should check the tab against the asset it actually loads. Two behaviours also have no tests yet. Tapping a banner slide on the image page should open the preview for the right wallpaper. An unknown type passed to the image and meme list screens should give an empty list, not a crash or wrong content.

Right now `discoverTab` in `PictureJobsTest` opens page 8 (`Tab2Frament`) and checks three things: the "发现" title, today's date formatted as "dd日/MM月/yyyy", and a `RecyclerView` item count of 12. It then clicks row 6 and expects a preview of "file:///android_asset/img/7.png". The 12 and the path are copies of whatever the travel JSON held when the test was written. The test is therefore really checking that asset file, not the screen's logic. That is brittle, and it hides whether the fragment binds the data at all.

I want the test to read the same source the app reads. `AssetReader.readAsset` from `tai.mengzhu.circle.database` already exists and takes a path. The file is "json/旅途.json", and I parse it into a `JSONArray`. The expected item count becomes `json.length()`. The expected preview URL becomes the "smallUrl" field of element 6. I am assuming row 6 maps to element 6 and that the click handler previews `smallUrl`. The old expected value looks like a small image path, so that seems likely, but I need to check it against the adapter. `readAsset` may throw, so the test method declares `throws Exception`. While I'm here, I replace the fully qualified `java.util.Arrays`, `SimpleDateFormat`, `Date` and `android.widget.TextView` references with imports so the file reads consistently.

The second gap is the banner on `ImageFrament` (page 1). The banner probably wraps its data for infinite looping, so adapter position and data index are offset. The pairs I want to pin down are positions 1, 4, 20 and 21, which should map to `walls` indices 10, 13, 29 and 10. Position 21 coming back to index 10 shows the wrap-around, and position 20 mapping to index 29 covers the last real item. These mappings assume the banner shows `walls` entries 10 through 29 and adds one padding slot on each side. I need to check that against how the fragment fills the banner before I rely on these numbers.

Robolectric does not lay out the `ViewPager2` on its own. After `setCurrentItem(pos, false)`, I measure the banner at exactly 1080 by 500 and lay it out. Then I take child 0 of `getViewPager2()`, which is its internal `RecyclerView`. From it I call `findViewHolderForAdapterPosition(pos)` and click the item view. The preview intent should then carry index 0 and a one-element list with that wall's `img`, which the existing `preview` helper checks. I lay out again on each pass so the view holder for each position actually exists.

The last rule covers `ImageActivity` and `MemeActivity`. When launched with a "type" extra they don't recognise, here 9, each should show zero items in `rv1`. I expect their type switch to have no branch for 9 and to leave the list empty. If either one falls through to a default dataset, this test will show it.

The tests should pin down three things. The discover list count and click target should follow the asset file. Banner slide clicks should resolve to the right `walls` entry, including at the loop boundaries. An out-of-range type should produce an empty list. No other source files need to change.